In ConfirmationAlertDialog, the callback parameter of showDialog is named onDeleteDevice, but the dialog is a general confirmation prompt, not a device deletion. The name misleads callers and readers. It should describe its real role so the code is easier to follow.

ConfirmationAlertDialog.showDialog takes an OnConfirmClick callback but calls the parameter onDeleteDevice. The OK button's click listener calls onDeleteDevice.onConfrimOKClick() and does not dismiss the dialog, so the caller must call hideDialog itself. The parameter name looks like a leftover from copying the delete dialog. Anyone reading a call site or the listener would think this only confirms deleting a device. Renaming the parameter to onConfirmClick makes it match its type and purpose. I'm doing the same kind of cleanup in DeleteConfirmation and in two adapters, where names like device, data and itemSize get clearer names.

The change only touches the name. The type, the listener wiring and the no-dismiss behaviour stay the same. Kotlin callers pass the argument by position unless they use named arguments, and any named-argument callers probably still need checking. The method onConfrimOKClick keeps its odd spelling because renaming it would affect the interface and everything that implements it. That is outside this change. A test only needs to confirm that pressing OK still calls the callback exactly once and leaves the dialog showing.